The collection layout managers work correctly, but many of their members are named for something other than what they do. A public boolean that makes the next layout pass skip once is called clipToPadding. Checks for whether scrolling can continue on each axis are called hasPendingLayout and isFrozen. A hook that fires when a row is laid out is called onItemClick. Listener setters and helper methods are named the same misleading way. Anyone working on scrolling, edge callbacks or onItemDisplay gets misled by these names. Every name should say what the member does, and behaviour must not change.

Today both FlexLayoutManager and GridLayoutManager share a public boolean, clipToPadding, declared in CollectionLayoutManager. It has nothing to do with padding. onLayoutChildren returns early when it is set and clears it, so it is a one-shot "skip the next layout pass" flag. The existing comments admit this. In the flex manager, notifyItemsRemoved (when there are children) and scrollToPosition (once a layout has completed) set the flag, and notifyItemsInserted clears it. In the grid manager, the content-offset path and another fill path set it. The name reads like the view's padding setting, which invites exactly the wrong assumption.

The same problem runs through the abstract API. hasPendingLayout really answers whether horizontal scrolling is enabled and scrollX lies strictly between 0 and maxScrollX. isFrozen is the vertical counterpart. In the grid manager they return horizontalScrollAvailable and verticalScrollAvailable. The edge callbacks onReachingEnd and onReachingBeginning are gated on these, so the current names make the gating look like a layout-state check. setDataListener actually installs the edge listener. setAdapterListener installs the listener behind onItemDisplay. In the flex manager, onItemClick is called from FlexHelper.layoutView right after a child is added and laid out, so it reports display, not a click. FlexHelper.assignChildKey measures the child and caches its size under the key. isChildFlexible decides whether to bypass that cache, which is an autogrow question.

I could leave the names alone and add more comments, but comments are already there and readers still trip over the identifiers. I could also add well-named wrappers that delegate to the old names, but that leaves two names for each concept. Renaming straight through is cleaner: skipNextLayout, canScrollHorizontallyMore, canScrollVerticallyMore, setEdgeListener, setItemDisplayListener, onItemDisplayed and measureAndCache. The flex manager's private flexListener field becomes itemDisplayListener. All the bodies, conditions and comparisons stay exactly as they are.

The rename has to reach every implementer and caller at once, or the build breaks. CollectionLayoutManager declares the abstract methods and the field. GridLayoutManager overrides them and touches the flag through super. FlexHelper calls the measuring helper and the display hook. CollectionViewWidget calls setDataListener when reaching-edge callbacks are enabled. While I'm in the widget, setItemSelectCallback becomes setItemDisplayCallback, scrollToSelectedItem becomes redrawSelectedRow, and the comment about the item-select listener gets corrected. The flex manager also calls getItemSkin and isItemEnabled on BaseRecyclerAdapter, which return child params and the autogrow decision, so those adapter methods are renamed too. The FlexScrollable interface probably declares getChildParams, isChildAutogrow and onItemDisplayed, so it needs updating as well. I still need to search for any other subclass or reflective caller of the old names.

The edge cases to keep intact are timing ones. The skip flag must stay one-shot: cleared before the early return, so only the next pass is skipped. notifyItemsInserted must still clear it unconditionally. notifyItemsRemoved must still bail out before setting it when there are no children. The edge checks must keep their strict and inclusive bounds: crossing forward needs last < extent <= new, and crossing backward needs last > extent >= new. On top of that, the axis check must still hold strictly inside 0 and the maximum.

For tests, behaviour-preserving assertions are enough. After scrollToPosition on a laid-out flex manager, exactly one onLayoutChildren call is skipped and the next runs. An insert clears a pending skip. Scrolling past an end extent fires onReachingEnd only while the offset is strictly inside the scroll range, not at 0 or at the maximum. onItemDisplay fires with the adapter position whenever a row is laid out into view.